In ReplayManager, the field that holds the replay callback wrapper is named `cloudCallback2`. The name says nothing about what the field does. Give it a descriptive name so readers can see it is the replay-specific callback handed to the player, with no change in behavior.

ReplayManager keeps a private final OnLiveCloudCallback built as a ReplayCallbackAdapter over `this`. Its comment says it wraps the base callback so ReplayListener also receives buffering, size and error events. When preparing playback, the manager applies the replay config, records the user start stats, sets the data source, installs this callback on the player with setOnLiveCloudCallback and calls prepareAsync. The "2" suffix hints that the field is a second copy of something else, which it is not. It is the adapter used for replay. I am renaming it to `replayCloudCallback` so the name matches its role.

This is a rename of a private field only, so the field declaration and its use in setOnLiveCloudCallback are the two places to update. Nothing outside the class can reference it. Because the field is private, no test can touch it directly. Existing replay tests that check ReplayListener gets buffering, size and error events should pass unchanged, and that is enough to confirm the behavior is the same.